The service-protocol settings screen's view model no longer builds against the current shared APIs. LoginSetting now exposes the user code as a property, and launchRequest's request lambda is named differently. It needs updating so the module compiles again, with the recommend-status toggle behaving exactly as before.

ServiceProtocolViewModel reads the user code through LoginSetting.getUserCode() when building the setRecommendStatus params. getRecommendStatus passes its Retrofit call to launchRequest under the named argument block. Both forms probably stopped matching when LoginSetting and BaseViewModel moved to property-style accessors and renamed the lambda parameter. Other callers need the same move, including OrderPassengerFragment and EditPassengerInfoActivity. The fix is mechanical: read LoginSetting.userCode and pass the call as request = { ... }. I keep the named argument rather than switching to positional arguments, so the call stays clear about which lambda is the request and which is the success handler.

One thing to check is nullability. CommitPassengerBean.userCode becomes nullable alongside this, which suggests userCode may now be String?. If so, the param map could carry a null, and whether the backend tolerates that still needs a look. A test should pin down that setRecommendStatus still sends userCode and recommendFlg with the "开启中..."/"关闭中..." loading text. It should also confirm getRecommendStatus still calls hotelService.getRecommendStatus().